The certification row under a product's lifestyle icons is broken. The info item hands the component lists typed as generic product attributes, but the rendering side treats each certification entry as a lifestyle image with a label. Any mismatched element fails with a ClassCastException at runtime. Certifications should render their own title under each image, and the types on both sides should agree so this cannot drift again.

Today the compiled body of LifestyleIconsKt loops over the certification list and casts each `item` to `LifestyleImage`, then passes `getLabel()` to `sd.h` as the text under the image, tagged with `certificationIconLabel(imageIndex)`. The comment next to that cast already notes that any element that is not a LifestyleImage throws ClassCastException there. Meanwhile `LifeStyleIconsItem` declares both `iconAttributes` and `certificationLabels` as `List<ProductAttribute>`, so nothing at compile time guarantees that the certification elements are lifestyle images. The certification entries probably never were that type, which is the root of the crash.

I want the certification data to be a dedicated `CertificationItem` from the details `ui.data` package. That means changing the cast and import here, and reading `getTitle()` instead of `getLabel()`. I also want to retype `LifeStyleIconsItem` to `List<IconAttribute>` and `List<CertificationItem>`, and add a thin Kotlin `LifestyleIcons` composable with those parameter types so callers get the types checked. I prefer this to loosening the cast with an instanceof check, because skipping entries would hide missing certifications without any error. The icon branch still does its own cast, so I should check that it really receives IconAttribute values. A test should render certifications and assert that each title appears under the matching `certificationIconLabel(index)` tag, with no crash.